The helper screen has three problems. Its "open message" action runs only during an arena fight, when it should run only outside one. Opening the helper with a preselected entry marks the wrong row as read. The message confirm box it opens is tied to the helper screen, which closes straight away, so accepting or refusing the message is lost.

In the message branch of the action handler, the guard is `if (MyCanvas.player.isArenaStateBattle())`. The comment above it describes that inverted behaviour as if it were intended. The guard should be negated so the action is skipped during an arena fight and works everywhere else. The next step calls `showScreenBack2()` and then `openConfirmPopUpBox(HelperScreen.this, ...)`. With the helper as the listener, the confirm result probably goes to a screen that is no longer there. I pass `MyCanvas.getInstance()` instead, which should handle events `type+9` and `type+15`. The message centre screen uses those same events, but how MyCanvas dispatches them still needs a check. `exitFreshTime()` stays where it is.

For preselection, the code sets `titleList.setSelPos(idx)` and then `model.get(idx).hasShow = true`. `idx` is a row position in the list, and probably does not match the model's ordering. I look the entry up in `cacheList` by `titleList.getSelString()` instead, and guard against null. Tests should check three things: the message action opens a confirm box outside the arena, its OK actually sends the reply, and the preselected entry is the one marked read.